The confirmation dialog on the inpatient discharge summary screen is held in a static field whose name differs from the one the referral request screens use for the same shared "Do you want to proceed" dialog. Anyone moving between these activities has to remember which name each one uses. The discharge screen should follow the same convention as the others. Its OK button should go to the listener that finalises the discharge summary. The visible behaviour must not change: an empty summary still shows "Summary empty", and a filled one still asks for confirmation before going ahead.

Today, when the summary is not empty, this click listener builds a Dialog from exitapp_fragment and stores it in IP_DischargeSummaryDetailsActivity.confirmDialog. It turns off the title, clears the window background and makes the dialog non-cancelable, so only OK and cancel can close it. It then looks up cancelButton, okButton and the txtcontentd text view inside the dialog, after setContentView, and sets the text to "Do you want to proceed". Cancel goes to DischargeDialogCancelListener and OK to DischargeDialogConfirmListener. When the summary is empty, it logs "Test_Else" and shows a long "Summary empty" toast.

The referral activities keep the same kind of dialog in a static field called dialog. Doctors_Uhid_IP_ReferralRequestActivity, for example, declares a public static Dialog dialog, and its siblings are moving their differently named fields to that name. I rename the discharge activity's field to dialog in the same way. I also point OK at DischargeFinaliseClickListener, which is the step that actually finalises the summary. I could instead pull the whole build sequence into a helper method on the activity, as the Uhid referral screen now does. I keep it inline here so the change stays a rename plus a rewiring, and the window-background call and the comments stay where they are.

The static field is read from more than one place. The cancel listener and the finalise listener probably dismiss the dialog through it, so every reference to confirmDialog in those classes and in the activity itself has to move to the new name, or the build breaks. I also need to check whether DischargeDialogConfirmListener is still used anywhere once OK no longer uses it. Because the field is static, each click replaces the earlier reference. Any listener that dismisses it must therefore act on the dialog that is currently showing. That is the same as before, but it still needs a look.

A test should check three things. First, an empty summaryText shows the toast and no dialog. Second, a non-empty summary shows a dialog that back and outside touches cannot close, with the text "Do you want to proceed". Third, pressing OK runs the finalise path and cancel runs the cancel listener, and both close the dialog held in the renamed field.